On the guide screen with the list of guide entries, several entries still show a full-screen interstitial ad whenever ads are enabled, even when interstitials are switched off in the ad configuration. Other entries respect that switch, so behaviour is inconsistent. When interstitials are disabled, every guide entry should open its guide directly, with no ad in between.

In Main6Activity each guide entry builds an intent carrying a "position" extra and then decides how to navigate. The entries for positions 1, 2 and 4 only check AdConfig.adsEnabled: if it equals "1" they call showInterstitial unconditionally, otherwise they call startActivity directly. The comments on those branches even admit that they ignore interstitialEnabled. So turning interstitials off remotely has no effect on these three entries. The other entries probably already have the nested check, and the fix is to give these three the same shape: inside the adsEnabled branch, call showInterstitial only when AdConfig.interstitialEnabled equals "1", and otherwise startActivity(intent). I am copying the existing pattern rather than adding a helper, so all entries read alike and the behaviour stays easy to compare. Whether interstitialEnabled can ever be null when adsEnabled is "1" still needs a look, since the comparison calls equals on it directly.

The test should set interstitialEnabled to "0" and click every guide button, asserting each one goes straight to Main7Activity with no interstitial. With interstitials on, the existing path through the ad to Main7Activity should still be covered.